In ClickHandler.handleClick, the settings object is copied into a local variable with a meaningless one-letter name (p) and then read through it. This makes the click-handling logic harder to follow. The method should read the settings field directly and behave exactly as it does today.

Right now handleClick copies this.settings into a local named p, then reads p.zza as isClickUrlWhiteListed and, later, p.zzb as the tracking URL list. The name p says nothing about what it holds. Anyone reading the whitelist branch has to scroll back to learn that p is the settings object. I'll drop the alias and read settings.zza and settings.zzb directly. The view alias I'll keep, because view is already a readable name and the code null-checks it more than once.

Behaviour should not change. settings is read at the start of the method and again inside the else-if branch. That only matters if the field can be reassigned during the call. I'd want to check whether settings is final or ever reassigned, though a mid-call swap seems unlikely. No other code depends on the local. A test should confirm that whitelisted clicks with no view still fire each non-empty tracking URL with the navigation URL filled in. It should also confirm that a null URL becomes empty.